Both SD-card playback fragments, Ali and LT, copy the whole device object into their fragment arguments. Those arguments are then serialized into saved state every time the playback screen is backgrounded or rotated. That is probably costly or fragile for this object. Playback should keep working on the same device as before, including when the system re-creates a fragment, without the device being serialized along with the fragment.

Right now the `AliSDCardPlaybackFragment(long, Device)` constructor builds a Bundle, puts the device in it with `putSerializable("device", …)`, and calls `setArguments`. `onViewCreated` then always replaces `mCommonDevice` with `requireArguments().getSerializable("device")`, even when the constructor has already set the field. As a result the device is written out with the fragment's saved state whenever that state is saved. That is probably the source of the trouble with this object, whether it is hard to serialize or simply large.

I'll drop the Bundle from the constructor and trust the field it already sets. Only when `mCommonDevice` is null, which means the FragmentManager rebuilt the fragment through the empty constructor, will I look the device up under `"device"` in `IntentDataTool.getStringObjectHashMap()`. That should be what the hosting VideoPlayBackActivity was handed, and the key still needs checking there. I prefer this over keeping the arguments and serializing something smaller: it needs no new serialization path and reuses data the activity already holds.

The weak spot is re-creation after process death. That static map may be empty then, leaving `mCommonDevice` null, so whether the later code copes with that needs a look. `LTSDCardPlaybackFragment` has the same pattern and gets the identical change. A test should pin down three things: a fragment built with a device keeps that device and gets no arguments; a re-created fragment takes the device from the map; and a non-null field is never overwritten.